When a script drives the app, alarms the app schedules never go off, so anything that relies on them, such as reminders or deferred work, silently never happens. Notifications the app posts are also invisible in the output, while dialogs and toasts are printed. I want alarms whose time has come to fire during a scripted run, the same way a device would fire them. I also want each newly posted notification printed with its id, title and text, so a script run shows everything the user would see. An alarm that fails should be reported without stopping the run.

Today `pump()` loops for up to 20 rounds. Each round idles the main looper, opens screens that were started and closes finished ones. After that it prints any dialogs and toasts it has not reported yet, tracking dialogs in an identity map and toasts by a running count. Setup calls `ShadowAlarmManager.setAutoSchedule(true)`, but under Robolectric nothing ever fires an alarm's pending intent on its own. An app that schedules an alarm, for example to post a reminder, therefore never reaches its receiver during a script. Notifications also go unreported, because nothing in `pump()` looks at the `NotificationManager`.

I fire due alarms at the top of every round, before `idleMain()`. The broadcast or service an alarm triggers then runs in the same idle, and whatever it does, a new screen, a toast, a notification, is caught by the rest of the round and the loop that follows. An alarm counts as due when its trigger time is at or before "now". For `RTC` and `RTC_WAKEUP` alarms, "now" means `System.currentTimeMillis()`. For the elapsed types it means `SystemClock.elapsedRealtime()`. Comparing everything against one clock would fire elapsed alarms far too early or wall-clock ones never. I use the shadow's own `fireAlarm` and do not send the pending intents myself, since the shadow probably handles removal or rescheduling of the alarm. Whether it reschedules repeating alarms, and whether `getScheduledAlarms()` returns a copy that is safe to iterate while firing, still needs a look. With explicit firing in place I drop the `setAutoSchedule` call, since it does not make alarms go off.

A receiver that throws should not end the whole run. I catch `RuntimeException` around each fire and print it with a "! alarm:" prefix, which matches how the tool reports other problems inline.

For notifications I read `getActiveNotifications()` after the toasts and print "notification #id: title / text" from the `EXTRA_TITLE` and `EXTRA_TEXT` extras. Seen ones go into an `IdentityHashMap` keyed by the `Notification` object, the same approach used for dialogs. Re-posting under the same id with a fresh `Notification` therefore prints again, which is what I want when the content changes. A notification without a title or text prints "null" for that part, which is acceptable for a diagnostic tool.

A test should script an app that schedules an alarm for the past or the present and check that exactly one notification line appears once, not once per round. An alarm scheduled in the future should not fire. An alarm whose receiver throws should produce the "! alarm:" line and let later commands still run. It should also check that an elapsed-realtime alarm is judged against elapsed time rather than wall time.